Three public fields on KineticEngine have names that don't say what they hold. urlField actually holds the chat box EditText, started really means "a web view is open", and defaultCode is the render sleep time in milliseconds, with a default of 13. Rename them to say what they mean, so callers and tests read clearly.

KineticEngine exposes urlField, started and defaultCode as public fields. They are used for other things than their names suggest. urlField is the EditText that KineticJavaInterface's chatbox_* methods create, style, add to rootLayout and remove. started is set to true in open_web_view and cleared in CloseWebViewTask, and check_web_view reads it alongside overlay. defaultCode is what set_render_sleep_time_mills and init_render_sleep_time_mills touch, as the tests show by expecting 30 and then 13. I'll rename them to chatBox, webViewOpen and renderSleepTimeMillis. I'm renaming rather than adding wrapper accessors because every user accesses the fields directly.

This is a pure rename, so behavior must not shift. The initial values stay the same, null, false and 13. The cleanup block that removes webView and the chat box from rootLayout stays as it is. Because the fields are public, every reference has to move together: KineticJavaInterface, CloseWebViewTask and InterfaceTest's chatBox and render-sleep assertions. Other readers probably exist and still need a search. The existing tests should keep passing unchanged apart from the field names. That shows chat box creation and the sleep-time reset still behave the same.